The video decode path allocates all three full-size picture buffers (at MAX_WIDTH × MAX_HEIGHT) the first time any frame is decoded, and again after every reset. Only the MPEG-4 path rotates through three buffers; the H.264 path only ever uses the first one. So H.264 playback holds two large, unused buffers in memory for no reason. On a phone that is real memory pressure. Buffers should be allocated only when a decode actually needs them, with behaviour otherwise unchanged.

Right now `DecodeVideo` checks whether `pictureBuffers` is null. If it is, it builds the outer array and fills all three slots with `Picture.create(MAX_WIDTH, MAX_HEIGHT, ColorSpace.YUV420J).getData()`. The reset path sets `pictureBuffers` back to null, so the same eager fill happens again on the next frame. The MPEG-4 branch advances `pictureIndex` modulo 3 and decodes into that slot, because it keeps its reference pictures. The H.264 branch always decodes into slot 0. The waste is therefore two full-resolution YUV buffers whenever the stream is H.264.

I'll keep the outer three-slot array always present, both at the field initialiser and in the reset path. Each slot then gets filled on first use through a small private accessor that creates the picture data if the slot is null and returns it. Both decoder calls go through that accessor. I prefer this over adding a special case to the existing null check that allocates only one buffer for H.264. That approach would break if `videotype` changes between resets, and it keeps the allocation logic tangled with the codec choice. Per-slot laziness handles any mix of codecs naturally. MPEG-4 still ends up with three distinct buffers after three frames, so its reference pictures are never overwritten early. The outer array itself is tiny, so allocating it eagerly costs nothing.

Edge cases: the reset must swap in a fresh empty array rather than null, or the accessor would throw. `pictureIndex` is not reset there, which is harmless because every slot is lazily filled. A test should check three things. Decoding H.264 frames populates only slot 0. Decoding MPEG-4 frames ends with three distinct, non-null buffers. Decoding works again after a reset.